Two things go wrong when an album playlist is expanded. A cancelled expansion gets reported a second time as an expansion error. A successful one hands the audio player the playlist from before expansion. Cancellation should be reported once, and the player should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Then control falls out of the if/else chain into the later checks. With no expanded result, those checks treat the run as a failure: the status is overwritten with ERROR_EXPANDING and a second error goes out. The simplest fix is to return right after the cancellation is reported. Cancellation is a terminal outcome, and nothing later in the method applies to it. Threading a flag through the later conditions would work too, but it is more fragile. I'll add a short comment explaining why the return is there.

The success branch has a separate slip. It calls AudioService.onPlaylistExpanded(playlist), passing the input rather than expandedPlaylist. AudioService only stores whatever it receives for the player, so the player ends up holding the unexpanded playlist. The call should pass expandedPlaylist.

Tests should pin down two things. After a cancelled expansion, the status stays CANCELLED_EXPANDING and exactly one error broadcast is sent. After a successful expansion, AudioService.playlist is the expanded playlist and the status is EXPANDED.